The block name counter no longer builds: the entry pair it uses has become a general two-value pair, but the counter still reads its old prefix and number fields. It should read them from the pair again and keep counting block name suffixes per prefix exactly as before.

Right now the listener matches the name against BLOCK_NAME_PATTERN. It builds an EntityEntry from group 1 and the parsed int of group 2, and then reads `entry.name` and `entry.number`. EntityEntry probably now exposes only its generic `first` and `second` slots, which are likely typed as Object, so those reads fail. I'll take the key from `first` with a String cast and upper-case it, and take the suffix from `second` as an Integer. Both casts hold, because the entry is built a few lines above from a String group and `Integer.valueOf`. I could put typed accessors back on the pair or wrap it in something specific to this class. But the pair is now shared, and local casts keep the fix in this one place.

Everything else stays as it is. Names that don't match still give null and are ignored, and a digit run beyond int range still throws from parseInt. The lookup and update still happen under one lock. A test should check three things. First, prefixes that differ only in case share one counter. Second, the highest suffix wins. Third, a name that doesn't match leaves the counters untouched.